The two route types we show on the map, the public-transport answer (RoutingAnswer) and the car route (MotorcarRoute), each carry their own copy of the same map-selection behaviour. Each says a route selects itself, has no selected ids, no name and is never empty. Each also repeats the same loop that builds the bounding rectangle from nodes in map coordinates. Any fix to one has to be made twice and can drift. The routes should share that behaviour in one place, with envelopes and selection answers unchanged.

Today RoutingAnswer implements Route directly. It returns an empty id array from getSelectedIds, itself from getExtra, null from getName and false from isEmpty. Its getEnvelope walks every path's nodes, subtracts WorldOffset from each x and y, seeds a Rect on the first node and unions the rest. MotorcarRoute has the same four methods and the same node loop over its single node list. RoutingAnswer also builds a new RouteDrawToolkit on every draw call.

I'll put an abstract base, AbstractRoute, in the route package. It implements Route, holds the four self-selection methods, and offers a protected static union(Rect, List<Location>). The helper takes the envelope so far, possibly null, and returns it grown by the nodes. A helper that only computed one list's envelope would push rect merging back onto RoutingAnswer, where it has to fold over several paths. With union, RoutingAnswer just threads the envelope through its loop and MotorcarRoute calls union(null, nodes). The null-until-first-node behaviour must stay: a RoutingAnswer with no paths, or only empty ones, still returns null. Because union may hand back a new Rect on the first node, callers have to use its return value. While I'm in RoutingAnswer, I'll keep one RouteDrawToolkit as a field instead of making one per draw. I still need to check that the toolkit carries no per-draw state that would make reuse wrong.

I'll also drop getEnvelope from the Route interface. The classes still mark it @Override, so it probably comes from MapSelection, and that needs confirming before removal. Tests should check that envelopes match the old per-node offset math across several paths, that the result is null with no nodes, and that both routes still report no ids, themselves as extra, a null name, and not empty.